The test that removes a non-current club and checks that the current club can still be picked sits among the dashboard tests. It is about My Clubs and account behaviour, so it belongs with the account tests. It should also read like them, without step-by-step popup-menu plumbing inline.

Today DashboardJobsTest carries afterRemovingAClubThatWasNotCurrentTheCurrentOneCanStillBePicked. That test clicks the drawer's My Clubs item and builds MisClubsActivity from the started intent. It opens the row's dots, fires the popup's remove item through ShadowPopupMenu, and keeps a private clubRow helper that climbs from a text view up to its ListView row. None of that is about the dashboard. AccountJobsTest, by contrast, appears to already have helpers such as openMyClubs, removeClub and row, which probably come from AppDriver or from the class itself; I still need to confirm they exist with those signatures. If they do, I move the test there and let it read in eight lines instead of thirteen, and I don't copy clubRow.

What the test pins down stays the same. With Costa Azul current, removing Las Encinas and waiting until its text disappears should not break selection. Clicking the Costa Azul row, then reaching the dashboard, should leave LoginUtils.getCurrentPlayerClubId() at "2001". In DashboardJobsTest I drop the test, clubRow, and the imports that only they used: ListView, PopupMenu, MisClubsActivity, LoginUtils, Robolectric, ShadowPopupMenu and shadowOf.